The duration class that every dotted value descends from is named as if it meant tuplets, so code that asks "is this dotted?" reads as "is this a tuplet?". Its own doc comment says only DurationTable's dotted classes descend from it. The misnomer runs through the item controller's rest mapping, the top-mark display and the MusicXML dot and length handling, and it invites real tuplet work to be hung on the wrong type. Give the class and every check against it a name that says dotted. Behaviour must stay exactly as it is now.

The base class in jniz.o.duration adds no state. Its comment says only DurationTable's dotted classes descend from it, and both DurationGroupK (the plain dotted classes, numerator 3) and DurationGroupQ (the Alt dotted classes) extend it. Each use I can find treats it as a dotted marker, never as a tuplet. In ItemsController, an instanceof check against it chooses DurationTable.dottedDurations over simpleDurations when a note is turned into its rest counterpart by sortOrder. That happens in the column setup near the top, in updateTickDuration, in the rest fill-in around startIndex, and in getRestDuration. The same check sets showTopMark on a StaffPanel, because a dotted value shares its glyph with the plain one and draws its dot as the top mark. In the duration-splitting code it also recovers the plain value through dottedDurations.indexOf. In MusicXmlExporter it adds a dot element and picks mxmlDivision times 3 instead of times 2.

So the trouble is only the name. Anyone reading "instanceof TupletDuration" next to dottedDurations has to stop and work out that the two mean the same thing. The comment above updateTickDuration repeats the confusion by saying "Tuplets map through dottedDurations". If tuplets are ever added, this name is the obvious place someone would put them, and they would then get dots and 3× MusicXML lengths. I'm renaming the class to DottedDuration and moving its file to match, leaving the constructor signature alone.

There are other ways to do this. I could leave the name and add comments, but the check is repeated at every site, so each one would need the same note. I could add a boolean such as isDotted() on Duration and drop the instanceof checks. That changes the shape of the hierarchy and adds a second source of truth beside the class membership DurationTable already sets up. A plain rename keeps every check's meaning exactly the same and makes each site readable as it stands.

Because only the name changes, the class relationships stay identical, and every instanceof gives the same answer for every object. The compound conditions in ItemsController should be kept exactly as they are: NoteDurationL or DurationGroupK first, then the dotted test inside. This is a rename and not the place to rethink which note classes reach that branch. The comment "Tuplets map through dottedDurations" becomes "Dotted values map through dottedDurations". The surrounding comments already say "dotted" and stay as they are.

Beyond ItemsController, the imports and checks in MusicXmlExporter change, as do the extends clauses of DurationGroupK and DurationGroupQ. I still need to search the whole project for any other reference to the old name. That includes string uses such as reflection, class-name serialization, saved project files or resource lookups, which the compiler would not catch. Anything persisted by class name would probably need a migration or an alias, so that lookup matters.

A test should pin down the behaviour that the rename must not change. A DurationGroupK note should map to its dottedDurations entry by sortOrder in getRestDuration, and a plain note should map through simpleDurations. An item with a dotted duration should have showTopMark set, and a plain one should not. The splitting code should derive the plain value from a dotted old duration through dottedDurations.indexOf. MusicXmlExporter should emit one dot element for a dotted note or rest and none for a plain one. mxmlDuration should return three times mxmlDivision for dotted values and twice it otherwise. If these assertions pass before and after the rename, it changed nothing but the name.